In the leave history details bottom sheet, the show listener that expands the sheet casts the dialog into a local with the unclear name `dialog1`. Give it a descriptive name so the expand-on-show logic reads clearly and is easier to maintain. Behaviour must stay the same.

In `LeaveHistoryDetailsStdDialogFragment`, the show listener takes the shown dialog, casts it to `BottomSheetDialog`, finds the `design_bottom_sheet` frame, and sets its `BottomSheetBehavior` state to `STATE_EXPANDED`. The cast result sits in a local called `dialog1`. That name says nothing about the type and sits next to the lambda parameter `dialog`, so a reader can easily mix the two up. I am renaming it to `bottomSheetDialog`, which matches the cast type and makes plain why it exists: to reach `findViewById` on the bottom sheet dialog.

This is only a rename. The cast, the view lookup and the state change stay exactly as they are, and the comment above still fits. The other files in this change likely get the same kind of cleanup, but that needs a look. Since behaviour does not change, no new test is needed. At most, a UI check that the sheet still opens fully expanded would confirm nothing broke.